The toolbar setup in SendMoneyPaymentOptionsActivity stores the close-icon drawable in a local named `d`, which tells a reader nothing. Give it a descriptive name so the up-button customisation is self-explanatory. The close icon shown to users must stay exactly as it is today.

In the toolbar setup, after `setupToolbar(R.id.toolbar, true)` and setting the title from `p2p_summary_pay_with`, the code loads `ic_ab_close` through `ContextCompat.getDrawable` into a local called `d`. It then passes `d` to `supportActionBar?.setHomeAsUpIndicator`. A comment explains the intent, but the one-letter name forces anyone reading the second call to look back to see what `d` holds. I want to rename it to `closeIcon` so the call reads on its own.

This is purely a rename inside one method. The drawable resource, the `getDrawable` call, the null-safe call on `supportActionBar` and the comment all stay unchanged. I could inline the lookup into the setter call instead. I prefer a named local because the fully qualified resource path is long and would make a single line hard to read. Nothing outside this method refers to the local, so nothing else needs to change. No new test is warranted beyond confirming that the build still compiles.